The class that stores outlets in the local database is called ProductRepositoryImpl. It has nothing to do with products and is not a repository in the app's layering; it is the local outlet source. The dashboard store has the same problem. Both should be renamed to say what they are, so readers stop confusing the data layers.

Right now SessionInitializationActivity builds its save-outlets use case as an OutletListSaver over an OutletRepositoryImpl, and that repository is given a new ProductRepositoryImpl. That class implements OutletLocalSource, and its doc comment calls it the local-database outlet source. So the name is misleading on two counts: it does not handle products, and it sits below the repository rather than being one. SalesRepositoryImpl has the same problem, since it backs DashboardInstanceRepositoryImpl. I'll rename the two classes to OutletDatabaseSource and DashboardInstanceDatabaseSource. Keeping the old names and adding a comment would leave the confusion wherever the classes are wired up.

Nothing about behaviour should change: same constructor, same interface, same DAO lookup through AppDatabaseHolder. Every construction site has to follow the rename: this activity, RemotePermissionCodeGenerationActivity, ComponentConfigurationActivity, and the tests LocalStoreTest, SignInTest, RemotePermissionTest and ComponentFilterTest. I'll also grep for any remaining references, including tests that call saveOutlets on the source directly. The existing tests, such as LocalStoreTest, SignInTest and RemotePermissionTest, should keep passing unchanged apart from the new names, which confirms the rename is purely cosmetic.